The template subscription screen always shows the general preloaded subscription plans. Those plans are already in memory, so the screen never shows the plans meant for the specific locked template, even after the editor has loaded them on open. Users should see that template's own plans when they are available, and the general plans otherwise.

Right now MaterialSubGoodsViewModel.loadGoods takes SubGoodsLoader.preLoadSubGoods, the general plans. If they are present it posts them to materialLiveData and makes no request. It only calls fetchGoodsConfig with the current pageIndex and sourceType when that preload is null. So once the general plans are loaded, they win every time. The template-specific goods that the editor preloads into SubGoodsLoader.preLoadLockGoods when it opens a template are never used here.

The smallest fix is to check preLoadLockGoods first, fall back to preLoadSubGoods, and fetch only when both are null. I'm keeping the same preload-first structure and not always fetching, because the preload exists to avoid a network round trip. The KDoc needs updating to describe this priority order.

The paywall test should wait until both preloads have arrived, then open the screen. It should check that MaterialSubPayActivity is the screen that opens and that the template's plans are offered. I'd pin the A/B group to 0 so that the screen under test is deterministic.